When a CSJ express banner fails to load, nothing tells the caller. The container just stays empty, and the banner listener the caller passed in is never told. Also, if a banner is loaded more than once, the ads from the earlier load are forgotten, so they are never destroyed when the activity is destroyed. Callers need to hear about load failures, and every loaded ad should be cleaned up.

At present the onError callback in loadBannerExpressAd is empty. The QB listeners are stored but never used, so bannerLoadListener gets no signal on failure. In onNativeExpressAdLoad, the ttNativeExpressAds field is overwritten with each new list. onDestroy walks that field, so after a second load the earlier ads are dropped without being destroyed. I'll have onError call bannerLoadListener.onFail with the error message, guarded by a null check since the listener may not be set. I'll pass only the message string because that is what onFail takes. The container still stays empty on error.

For the list, I could destroy the old ads before replacing the field. But the old ads may still be rendering or showing when the new batch arrives, so I'd rather keep every loaded ad. I'll create an ArrayList lazily and addAll each batch. That also avoids keeping a reference to the SDK's own list. Render should loop over only the new batch, not the whole list, or earlier ads would render again. I'll update the class comment and the inline comments to match. A test should check that a load error calls onFail exactly once with the message, and that a missing listener causes no crash. It should also check that after two loads, destruction reaches the ads from both batches, and that each ad renders only once.